The battery level read from the car's control socket can be wrong. Replies that carry no BATLEVEL field, or that are shorter than an earlier reply, can still change the displayed battery. Only a reply that actually reports BATLEVEL should set it.

In the receive loop, each packet is turned into a string with new String(buffer). That converts the whole buffer, not just the bytes this packet delivered. The tail is zeros, or probably leftover bytes from an earlier, longer packet if the buffer is reused. So a stale "BATLEVEL" can still be found. Also, when indexOf("BATLEVEL") returns -1, the substring offsets become 8 and 9. If that character happens to be a digit, parseInt succeeds and UserConfig.battery gets a meaningless value. The catch only covers the cases where parsing fails.

I will build the string from offset 0 up to dataPacket.getLength(). I will also guard the assignment with indexOf("BATLEVEL") >= 0, so packets without the field leave the battery as it is. Relying on the exception alone is not enough, because a stray digit parses cleanly. The debug line before the guard stays inside the try, so any throw there is still caught. A test should check two things: a packet without BATLEVEL leaves battery unchanged, and a short packet after a longer BATLEVEL packet does not reuse the old level.